The doctor-search history list adapter still uses the old names for the layout resource group and for the view holder's text setter. The app-wide renaming has moved on, so the adapter needs updating to keep building, inflating the correct row layout and showing each history entry's text.

Right now `DocHistoryAdapter` passes `AppResources.Layout.item_query_doc_history` to its base constructor and fills `doctor_history_tv` through `viewHolder.setText`. Elsewhere, layout references are moving to `AppResources.Layouts`, and the `Layout` name now appears to hold image ids such as `dept_service` and `hos_examine`. Resource ids are plain ints, so a stale reference might still compile and silently inflate the wrong thing, or it might fail outright. The fix is to point the constructor at `AppResources.Layouts.item_query_doc_history` and call `setText2`, which is probably the text setter's new name in `ViewHolder`. I still need to check that its signature matches.

The text keeps coming from `getItems().get(pos)` rather than the `item` parameter, as the comment says. I leave that alone, along with the click listener on `item_ll`. A test should inflate a row, check that `doctor_history_tv` shows the entry at the given position, and confirm that the click still reaches the listener.